Digest authentication breaks against servers whose challenge names no algorithm or no opaque value. The client then sends algorithm and opaque as the literal text "null", so the server can reject the request. RFC 2617 says a missing algorithm means MD5, and an opaque the server never sent should not be echoed back. The client should follow that so it can log in to such servers.

When a new challenge is parsed, all six fields are replaced from the parsed properties, so a challenge without "algorithm" leaves algorithm null. The Authorization header is built by plain string concatenation, where a null field prints as "null". The result is algorithm="null", and probably a response hash that is worked out wrongly. Opaque gets the same treatment and goes out as opaque="null". I keep "replace all fields on a new challenge", because a stale value carried over from an earlier challenge would be wrong too. The one exception is algorithm: it gets MD5 as the default in the getProperty call itself, so every later use sees a real value. Opaque is different, because RFC 2617 gives it no default. The header should just leave it out when it is null. Realm, nonce and the other fields I leave as they are.

While I am in this code, I also want to swap String.format("%08x") for Integer.toHexString with left zero padding to eight digits. The nc value stays lowercase hex, so "00000001" still becomes "00000002". The upload code is dropping try-with-resources too, so the build probably targets an older Java level. The test should serve a challenge with no algorithm and no opaque. It should then check that the next request carries algorithm="MD5" and no opaque, that a wrong password still fails, and that nc still counts up to 00000002.